Logging for tab and download actions goes through several differently named logger classes and methods. The undo-close-tab click handler still calls the old Logger. Every call site should use one logger API, so log output stays consistent and only one facade has to be maintained.

UndoCloseTabClickListener currently logs "Undo closed tab, id:" plus the tab id under the "TAB" tag. It does this through Logger.debug with Logger.LogVerbosity.DEFAULT, then restores the tab at its old index through activity.tabManager.restoreTab. Other listeners and subscribers already log through Logger2 with its *WithVerbosity methods, and some still call older variants such as Logger.d, Logger.log and Logger.report. Some also use differing verbosity enums such as Mode, Level and Verbosity. I move this handler onto Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT and keep the message, tag and verbosity as they are.

Only the import and this one call change. The restore behaviour stays untouched. Other call sites, such as TabUndoClickListener, OpenLinkInNewTabClickListener and the download and screenshot subscribers, have to move in the same way. If no callers remain, the old Logger may go away, though that still needs a check. A test should check that clicking undo still restores the tab at the same index and writes the same debug line under "TAB" at DEFAULT verbosity.